The alarm data repository still sorts its stations with a comparator typed on the old `Station2` class from an oddly named package. Other domain code is moving to the domain station model. This repository should use that same model so station types line up across modules.

Right now `AlarmDataRepository` imports `Station2` from `stationmodel` and types the sorting comparator on it. That comparator orders the result of `stationRepository.getStations(orderedStationIds)`. When both stations have the `BrandId.BLEU` brand id, it compares their titles ignoring case. Other code, such as `DownloadPodcastEntity` and the new `AnalyticTracker` base, now uses `com.talviren.domain.station.Station`. So the station repository probably returns that type as well, and the comparator has to match it.

The fix only swaps the import and the comparator's type argument. The comparison logic stays exactly the same, and it still reads `brand.id` and `title`. I need to confirm that `Station` exposes both with the same types, and check whether any other callers in this file or module still refer to `Station2`. A test should check that stations still come back sorted in the same order as before, including the case-insensitive title order among BLEU stations.